The recommend poster is never fetched from the network into the local icon cache, so no poster file is available and no address is recorded for sharing. Add a way to download a given poster address into its cache file. A missing or empty address should do nothing.

RecommendIconCache can already work out where an icon lives: getIconFile builds a .jpg path under a directory from the icon name. Nothing in this object fetches a remote poster into that path, though, so callers have no file to show or share. I want one entry point that takes the poster url and downloads it with NetRequest.getInstance().downloadFile to getIconFile(url).path. RecommendIconSaver is the listener, and it records the url as the address to share only once the file exists. That way a failed download never leaves a stale share address behind.

A null or empty url should return early, before any request goes out. Listener classes across the codebase are now instantiated with constructor calls, such as ErrorListener(), which suggests NetRequest's listeners are classes. So RecommendIconSaver probably has to extend the matching listener type, and that still needs checking. A test should pin down that empty input starts no download and that the target path comes from getIconFile(url).